When a reader types a chapter comment on the voice keyboard screen and the text happens to mention "spx" (for example asking whether the book's audio is in spx format), the comment is not handled as ordinary text. It should be posted as text and the keyboard should close, like any other comment.

The voice keyboard sends either a recorded voice clip or typed text. Voice recordings are spx files, so I suspect the send path tells the two apart by looking for "spx" in the content rather than by whether a recording actually exists. A typed sentence containing that word then probably takes the voice branch and never gets posted as text. I still need to look at the send handler to confirm where that decision is made. The fix should base the choice on real recording state, such as a recorded file that is present, not on the text. A looser check like ".spx" or an ending match would still misfire on text like "xx.spx".

For the test, I log in as i10poor and open VoiceKeyboardActivity with articleid 1001 and chapterid 100101. I enter "书里的语音是spx格式吗" in the edittext, tap send, and wait until the activity is finishing. Finishing is the visible sign that the comment went out as text. This pins down that mentioning the format in text no longer sends it down the voice path.